Routers across features use different base classes and differently named helpers to push a child screen onto a screen stack. The trip rating router should use the shared view router base and the one common helper, so it gets the same attach and detach handling as the others. Closing the help web view must still return to the rating screen.

TripRatingRouter currently extends RibRouter. attachDetail hands RouterUtils.pushScreen a lambda that builds the web view router lazily from the parent view the stack supplies, with no tag, on navigationHelper. The web view's onClose calls navigationHelper.popScreen(). Other routers reach the same result through RouterUtils.attachRouter, attachWithTag, pushScreen or attach, and they extend RibRouter, BaseViewRouter, fda or ViewRouter. I'm folding all of these into a single attach(callback, parent, tag, stack) helper. It wraps the callback in a ChildViewBuilder, which attaches the child to the parent when the view is created and detaches it in onDetach. It uses a DefaultTransition, sets the tag only when it is non-null, and calls pushEntry. Keeping the lazy callback matters because the web view needs the container it is pushed into.

Here I change the base to ViewRouter, change buildDetailRouter to return ViewRouter, and call attach with a null tag. For close, I switch to navigationHelper.clearEntries(). I still need to confirm that this removes only the web view entry on this stack and leaves the rating screen intact. The comment about popping its screen also needs a look. A test should check that attachDetail pushes one untagged entry, that building its view attaches the web view router as a child of the rating router, and that onClose returns to the rating screen and detaches that child.